Our Dagger component classes for the RIB builders (the constants OC list, DICOM series list, enrollment appointment, participants list and others) depend on in-house copies of Dagger's runtime helpers. These copies live in the `checks`, `di` and `injection` packages, under names such as `Preconditions2`, `Provider2`, `DoubleCheck` and `InstanceFactory`. Two separate packages carry the same helpers, so the code is duplicated and inconsistent, and it drifts from the Dagger library the app already uses. These components should rely on Dagger's own runtime support. Builder validation, null checks on parent values and presenter caching must behave as they do today.

Today this component imports `checks.Preconditions2` for its requirement and null checks. It imports `di.DoubleCheck`, `di.InstanceFactory` and `di.Provider2` for its providers. A sibling component in the DICOM series package pulls the same three classes from an `injection` package instead. So the project carries at least two parallel copies of the provider helpers plus a separate preconditions class. Meanwhile every one of these files already imports `dagger.internal.DaggerGenerated`. The Dagger runtime is on the classpath anyway, and the local copies only add surface that can diverge.

The plan is to point each of these component classes at `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I considered two alternatives. One is keeping a single local copy and merging `di` with `injection`. The other is wrapping Dagger's classes behind our own names. Both still leave us maintaining code that Dagger ships and tests, so I prefer the direct switch.

One thing is more than a rename. `Preconditions2.checkBuilderRequirement` takes the class first and the value second. Dagger's `checkBuilderRequirement` takes the value first and the class second. Every call in `build()` has to swap its arguments: the interactor, the view, the parent component and, in the four-argument builders, the input. A search-and-replace on the class name alone would be wrong. The generic signature should make most mistakes fail to compile, but I will still review each call.

The order of checks has to stay the same. In this builder that order is interactor, then view, then parent. The comments in `build()` promise exactly that, and the first unset value decides which error a caller sees.

The field types move from `Provider2<...>` to `Provider<...>`. The raw cast in `DoubleCheck.provider((Provider) viewProvider)` changes with them, because the view doubles as the presenter. `ScreenStackProvider` must now implement Dagger's `Provider`. I need to confirm that the Dagger version we depend on actually provides `dagger.internal.Provider`. It is probably a recent addition, so that still needs a look before I rely on it. The `checkNotNullFromComponent` calls keep their single argument. Dagger's version probably throws with its own message rather than ours, and I should check whether anything depends on that message text.

The same migration has to reach every other builder component that imports from `checks`, `di` or `injection`: the DICOM series, enrollment appointment and participants list components and the rest. In each one the argument swap has to be applied consistently. Once nothing imports those local packages, they can probably be deleted. Before removing them I will search the project for any other users.

Tests should pin down four behaviours. First, calling `build()` with any single setter skipped throws, and with several missing the first unset one in the order interactor, view, parent is reported. Second, a null returned by the parent for `screenStack()`, `rootInteraction()` or the list listener fails at the point it is read, not later. Third, the presenter provider returns the same view instance on repeated `get()` calls, which is the caching `DoubleCheck` gives. Fourth, `ScreenStackProvider` asks the parent again on each call. Together these show that the behaviour survives the move to Dagger's classes.